The navigation directions and argument classes in the emoji screens implement interfaces from a package called c.q, with members named n, d_2, a() and b(). Nobody reading the code can tell what these are. They should implement the standard AndroidX Navigation types, NavDirections and NavArgs, with the usual method names for the action id and the argument bundle. That makes the classes readable, lets them work with the Navigation library's APIs, and keeps their comments meaningful. Equality, hashing and the required-emoji check must behave as they do today.

Right now EmojiGroupFragmentDirections.ViewEmoji implements an interface imported as c.q.n. It overrides b() to build a Bundle from its public arguments map and a() to return the fixed action id 2131231145. That id feeds into equals, hashCode and toString. The constructor rejects a null emoji with an IllegalArgumentException. The Javadoc refers to a() and the inline comment to b(), so even the documentation reads as cryptic. The members clearly line up with NavDirections' getActionId and getArguments, and the args classes' d_2 lines up with NavArgs.

I'd rather move to the real androidx.navigation types than keep the c.q names, for two reasons. An alias layer would keep the opaque names alive. It would also cut these classes off from NavController.navigate, which expects NavDirections. I change the interface, rename both overrides, and update every internal call to a(), meaning equals, hashCode and toString, so nothing still calls the old name. The comments change to the new names, and none of the logic changes: same action id, same null check, same bundle keys. The same rename has to go through HomeFragmentDirections (both NavigateToEmojiGroup and its ViewEmoji), EmojiGroupFragmentArgs and EmojiFragmentArgs. Any caller that invoked a() or b() directly, or navigated through the c.q types, probably needs a look too, and so does whatever defines c.q.n and c.q.d_2, if it is still referenced.

A test should check that getActionId() returns 2131231145. It should check that getArguments() puts the emoji under "emoji", and that passing a null emoji still throws. It should also check that two instances with equal emojis are equal and hash alike. Finally, a HomeFragmentDirections.ViewEmoji with the same action id and emoji should still not equal this class.